MyTask's download step still calls database helper methods that no longer exist after the move to the shared DbHelper. Each downloaded table should again be created from the "Shema" object and filled from the "Data" array, so synced data reaches the local database.

Once the response parses, MyTask reaches TransferService.databaseadapter and calls createSchema with the "Shema" object. If that returns true, it calls BulkInsertFromJSON with the "Data" array. A JSONException in that step sets jsonObject to null. TransferService now gets the adapter from DbHelper.getInstance instead of building and opening its own. The DbHelper methods it uses now have other names too: execSQL has become execSql. So the two calls here probably no longer match the helper. I am renaming the calls and leaving the logic as it is, so the guard on the schema result, the JSON keys and the exception path stay the same.

I still need to check that createTableFromJsonObject returns a boolean, not void. The name replaceTableRows suggests a table's old rows are replaced, not added to. I should confirm that matches what BulkInsertFromJSON did before, because a repeat download must not duplicate rows. Other callers of the old names should be searched and updated too. A test should feed a sample response and check that the table exists and holds exactly the Data rows, including after a second run.